Several test classes carry their own private copies of the same small helpers: opening the one-yuan lottery home from the home tab's grid, reading the latest popup window's content, reading the latest toast text, and fetching the newest row of a backend table. These copies are identical or nearly so, so every new test class that needs them copies them again, and a fix to one copy does not reach the others. The wanted outcome is one shared version of each on the common test base, used by all the existing tests, which keep behaving as before.

Today JobsTest, AccountTest, LotteryTest and LotteryAccountTest each define some of the same helpers privately. LotteryTest and LotteryAccountTest both have an identical lottery(). It calls home(), moves layout_viewPager to page 2, settles, performs an item click at position 2 on gridView_there, then takes next(home) and settles again. JobsTest and AccountTest each have their own popup(), which reads the latest popup window from the application shadow. JobsTest has toast() wrapping ShadowToast. Both also have last(JSONArray) returning the final row, and every call site wraps its argument in server.table(...).

I am moving all four into AppTestCase as protected helpers. Since every caller first passes through server.table, the shared last should take the table name and look the table up itself. That drops the repetition at each call site and keeps server access in the base class. It throws JSONException, which is narrower than the Exception the old copies declared, so callers that declare Exception are unaffected. For lottery() I want to end with the existing opened(home) helper instead of repeating next plus settle. I expect opened does just that, but I still need to check that it settles after the new activity starts, or tab screens may not be ready when the lottery tests look at them.

The private copies have to go, and this is not only for tidiness. A private lottery() in a subclass, or a private static popup() or toast(), would weaken the access of the inherited protected member, which the compiler rejects. The old last(JSONArray) would just be an overload of the new one and would still compile, but I am removing it anyway and changing the call sites to last("zhaopin"), last("job"), last("yingpin"), last("member") and last("address"). Imports that become unused in the test classes also go: ViewPager, AbsListView, Shouyeactivity, JSONArray, ShadowToast and PopupWindow, wherever they were used only by the removed copies. AppTestCase gains the imports the helpers need.

No new test is needed. The existing lottery, jobs and account tests already exercise every helper, so they should all still pass unchanged. That confirms the shared versions behave like the private ones they replace, in particular that lottery() still hands back a settled HomeActivity.